Once the video view's surface texture is destroyed, or after the view has been released, a new surface becoming available calls into the already-released media player. That can crash or misbehave. The view should tolerate reattachment and teardown in any order without touching a released player.

Right now `onSurfaceTextureDestroyed` calls `mediaPlayer.release()` directly. That bypasses `release()`, so `playRequested` stays set and `state` is never reset to 0. Nothing records that the player is gone. If the view is reattached and `onSurfaceTextureAvailable` fires again, it creates a new `Surface` and calls `mediaPlayer.setSurface` on a released player, which probably throws. The same happens if a caller invokes `release()` before the texture becomes available.

I'll add a `released` flag that `release()` sets. The destroy callback will go through `release()` so all the cleanup lives in one place. `onSurfaceTextureAvailable` will then skip `setSurface` once the flag is set, but it still keeps the surface and calls `startIfReady()`. Calling `release()` twice, once from the caller and once from the destroy callback, still calls `mediaPlayer.release()` twice. I'm assuming that is tolerated, and I should confirm it. I also need to check that `startIfReady` respects `playRequested` and `state` so it doesn't start a released player. A test should release the view, deliver a texture-available callback, and assert that it does not crash. A second test should confirm that destroying the texture resets `state` and `playRequested`.